Several helpers carry needless temporaries and roundabout control flow: a size-formatting routine copies the size into a local before formatting, and truncateText keeps a variable plus an else branch just to return the text. Simplify them without changing any output.

Today the size formatter declares a double sizeD in each of the three branches (B, KB, MB), assigns size or a quotient of it, and formats that with "%.2f". truncateText sets a truncText local when the text is longer than count, returns the original text from an else branch, and then returns truncText at the end. Both produce the right results. They are just noisier than they need to be, and the same cleanup fits the nearby spots that return a temporary or spell a boolean out with if/else.

I pass the expression straight to String.format and return early in truncateText. The one thing to check is the type of size. Dropping the local is only neutral if size is already a floating-point value. If it were an integer type, "%.2f" would reject it at runtime and the division would truncate. So I need to confirm the declaration. truncateText keeps its strict greater-than test. Tests should pin values at and around 1024, and check that text whose length equals count comes back whole.